The offline-state card does not reset when a project is opened or closed, and the card does not update when the online-mode setting changes. The listener's callbacks no longer match what the project listener base class dispatches, so these events are lost. Both should work again.

This class extends ProjectAdapter and overrides projectOpened, projectClosed and projectPropertyChanged. On open or close it calls container.showOfflineState. On a property change it calls container.updateCardForMode, but only when the property name is "uxOnlineMode". The base adapter's callbacks appear to have been renamed to afterOpen, beforeClose and propertyChange. That probably means the old overrides are never called, or no longer compile against the new base. The fix I'd choose is to rename the three overrides to match the base while keeping their bodies exactly as they are. Keeping @Override lets the compiler catch any further mismatch.

Moving close handling from after the close to beforeClose changes when the reset runs. I think that is harmless, because showOfflineState does nothing when the offline state is already shown and no attach has happened. Other subclasses of ProjectAdapter still need a look for the same renames. Tests should fire open, close and a "uxOnlineMode" change through the real dispatch and check the card. They should also check that any other property name leaves the card alone.